The collect-list screen sets up its status bar and logs the collect toggle through short identifiers such as `g_2.c`, `e`, `w` and `a_2.a`, whose meaning is unclear. These calls should use the real ImmersionBar and Logger APIs, so the screen can be read and maintained without guessing.

Right now `setSystemBarColor` builds a bar with `g_2.c(this)`, calls `e(R.id.toolbar)` and then `w()`. The collect toggle handler logs `TAG`, `state` and `item.checked` through `a_2.a`. From the surrounding usage, these are the ImmersionBar chain `with`, `titleBar`, `init` and a Logger debug call. I will swap the imports and call sites for `ImmersionBar.with(this).titleBar(R.id.toolbar).init()` and `Logger.d(TAG, state, item.checked)`. The same mapping applies in other screens such as `UenBaseActivity`, `SharePlacardActivity` and `HomeWebFragment`, so every file should get matching names. Import aliases could hide the short names, but they would keep the code just as hard to follow.

The behaviour must not change, so I keep the argument order exactly as it is. `Logger.d` takes a message plus varargs, which means `TAG` stays the format message and `state` and `checked` stay the arguments, as they are passed today. A check should confirm that the project compiles, that the toolbar still sits below the status bar, and that toggling a favourite still logs and calls `favorites()`.